In the audio room expression panel, long-pressing an expression shows a running count overlay. If the touch gets cancelled, for example because the list starts scrolling or the parent takes over the touch, the overlay can stay visible and the count can carry over into the next press. Once the long-press fires, the overlay also stays on screen. The overlay should disappear and the count should reset in both cases.

The touch listener on each expression item handles the down and up events and otherwise falls to a default that does nothing. When the gesture is cancelled, the repeating countRunnable keeps being posted and countView stays visible. The selected item's count is never cleared either. Separately, when the count reaches 20, the runnable stops, calls onLongPress and resets the count, but it never hides countView. I'll add an ACTION_CANCEL case. It removes the callback, hides countView if it exists, and zeroes the selected item's count.

The zeroing must be guarded by bounds on selectedPosition against data.size(). selectedPosition is set to -1 after the threshold, so indexing without the check could fail. I'm also adding a callbackFired flag that is set just before onLongPress. That way a cancel arriving after the long-press already fired doesn't touch the data again. The field declaration is still needed, and it probably has to be reset to false on the down event, which I still need to check. A test should cover a cancel in mid-count, a cancel after the threshold, and whether the overlay is visible after onLongPress.